In the drawer favourites test, the long-press on a favourite calls performLongClick() directly. That skips the real touch path, so a long press that also fires a normal click and opens the folder would go unnoticed. The setup also builds the table by hand instead of checking that a fresh database opens empty. The test should drive a real finger long-press and pin that nothing starts.

Right now DrawerTest calls database.createTable() itself after openOrCreateLocalDatabase. That hides whether opening a new local database sets up the favourites table on its own. I want to drop that call and assert that getFav(app) returns an empty list straight after opening. This checks that the schema exists and that the list starts empty before the two inserts. Then, for deletion, the test calls list.getChildAt(0).performLongClick(). That fires the listener directly, so the bug where lifting the finger after a long press still sends a click and opens the favourite would never show up.

The shared longPress helper in AppTestCase sends ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP. I'll call it here. Right after, I assert that getNextStartedActivity() is null, so the long press alone starts no activity. The earlier click already used up the one started intent, so a null here really means nothing new started. The rest stays as before: confirm in the dialog, see the "deleted !" toast, and expect an empty adapter.